The track-info flow behind dialog 3 in Audio93499 and the sibling audio activities (Audio93502, Audio93493, Audio93497 and others) relies on four helper classes named only by numbers, such as Audio93499$16 through $19. The numbers say nothing about what each one does, and the dollar sign makes them look like compiler-generated inner classes. Someone reading the fetch code or the comment on refreshTrackInfoViews cannot tell which helper handles HTML info, file info, showing the dialog, or the error case. Each helper should carry a name that states its role, consistently across every audio activity, with no change in behaviour.

When dialog 3 is prepared, Audio93499 starts the track-info fetch. For a live source whose URL passes isNewHtml, it builds an HtmlInfoLoader around Audio93499$16. For a non-live item it builds a TrackInfoCallback from Audio93499$17 and uses it for AssetDescriptorTask or the remote path. On one branch it posts Audio93499$18 to the handler after clearing trackInfoTask and pendingTrackInfoItem. With no pending item it posts Audio93499$19. The comments on refreshTrackInfoViews and in the dialog code refer to these classes by their numbers only. From their bodies, $16 forwards loaded Shoutcast info to showTrackInfo and keeps the response in lastBadHtml only for status -3 or -1. $17 removes dialog 3, fills the title, artist, album, year and description fields (blanking artist, album and year when trackInfo is null), then shows dialog 2. $18 shows the track info, and $19 handles the error case.

I will give each class a name based on its role: HtmlLoadCallback, TrackInfoLoadCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. I will then update the constructor calls and both comments. One alternative is to turn them into nested or anonymous classes inside the activity. That would make the long activity files even larger, and it would change how the helpers reach owner fields such as lastBadHtml and trackInfoArtist. Keeping them as package-level classes with new names leaves their constructors, fields and logic exactly as they are.

The same rename has to happen in every activity that has its own numbered copies. That includes Audio93502, Audio93493 and Audio93497, and probably others. Any shrinker keep rules, manifest entries or reflection that mention the old names still need a look. Nothing should behave differently. A test should confirm that each dialog 3 branch still ends in dialog 2 or the error path, that lastBadHtml is stored only for -3 and -1, and that a null trackInfo leaves artist, album and year empty.